The workbench viewmodel code refers to the Orbit MVI syntax receiver by unclear single-letter names, such as `d` in the task-click handler and `d_2` elsewhere. That makes the code hard to read and maintain. It should use Orbit's public `Syntax` type and its named API throughout.

Right now `HandleTaskClick.invoke` takes a `d<WorkbenchState, ProcessState>` imported from `org.orbitmvi.orbit.syntax`. Sibling classes such as `TaskActionRequest` and `PendingTodoFlow` take a `d_2<WorkbenchState, ProcessState>` for what is plainly the same receiver. Their bodies call `b(...)` to post side effects and `c { a().copy(...) }` to reduce state. Nobody can tell what these names mean, and having two types for one concept makes passing the syntax between helpers awkward. I'm switching everything to `org.orbitmvi.orbit.syntax.Syntax`, with its named `postSideEffect`, `reduce` and `state`. Typedefs or wrappers around the cryptic names would only hide the problem.

In this file only the import and the parameter type of `invoke` change. The PAGE_VIEW branch keeps its order: collect the `finishTask` request, swallow any error, then navigate. The other viewmodel helpers need the same treatment in one pass, because they pass the syntax to each other. Whatever calls `HandleTaskClick` probably also needs a look so it passes a `Syntax`. Tests should check that the side effects and state updates are unchanged, for example loading being hidden on a null emission.